The recharge screen no longer builds against the shared libraries the rest of the app now uses. The stats reporter, the banner carousel widget and the string helpers have moved to different APIs. Other screens, such as the order presenter, pay result page and live room handler, are being moved over in the same pass. The recharge activity has to follow them so the module compiles again. Behaviour must stay the same: the same stat key with its roomId, the banner carousel rebuilding and pausing/resuming with the screen, digit-only amount input, and pay-result broadcasts received only from inside the app.

Today the activity calls `StatReporter.reportWithKey` for its entry stat, with roomId falling back to "qf". It drives `bannerLayout` through `pause`, `clearViews`, `addViewProvider` and `resume`. Its amount `InputFilter` checks `StringUtils.isDigits(source)`. It registers `payResultReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The sibling files now call `reportStat` and `reportOrder` on the reporter and import `TextWidthUtils` in place of `StringUtils`. That means these names no longer line up with what the project is compiling against, and I need to rewrite each call site rather than add shims.

The mapping is mostly one to one. The stat call becomes `reportStat` with the same key and the same `StatsParams`. For the banner, stop auto-scrolling and remove all sliders before the rebuild loop, add each `BannerViewProvider` as a slider, and start auto-scrolling again afterwards. `onPause` and `onResume` get the same stop/start pair. The existing comment about pausing and clearing before the rebuild still describes the order, so it can stay. The listener is still set after the provider is added, and the 1-based `setListPosition` through `indexOf` is left alone.

The input filter needs a closer look. `TextWidthUtils.isNumeric` takes a String, so `source` has to be converted with `toString()`. Deletions pass an empty source, and I should check what `isNumeric("")` returns. Either way `temp` is empty in that case, so the result should not change. The try/catch around it stays. For the receiver I am switching to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported intent, but it drops the compat wrapper. I still need to confirm that the min and compile SDK accept the flags overload and that constant, and that `Context` is imported. Otherwise I would have to keep a compat path for older devices. The `StringUtils` import goes, and `TextWidthUtils` comes in.

Tests should pin down a few things. The entry stat fires under `finalKey` with roomId "qf" when the room id is empty. Rebuilding with a list of banners leaves exactly that many sliders in order, and auto-scroll is running afterwards. Pause and resume stop and start scrolling. Pasting "12a" inserts nothing while "12" goes through. A local `ACTION_RECHARGE_SUCCESS` broadcast still reaches `payResultReceiver`.